In the tree's inner Transferable class, getTransferData and getTransferDataFlavors each copy userObject into a throwaway local named oo before checking it. The alias adds nothing and makes the methods harder to read. I want the methods to read the field directly, with the same transfer behaviour for Transferable, non-Transferable and null user objects.

Both methods in the inner Transferable copy the userObject field into a local called oo. They then test it for null and for being Transferable. If it is, they hand off to its getTransferData or getTransferDataFlavors. Otherwise getTransferData returns the object as is (null included), and getTransferDataFlavors builds a single flavor from objectClass. The local has no purpose I can see here. A local copy would matter only if userObject could be reassigned, from another thread, between the check and the use. That looks unlikely for a drag transferable, but it is worth a quick check of where userObject is assigned.

So I inline the field in both methods and keep the conditions, casts and comments exactly as they are. I leave the redundant null check alone, since instanceof already rejects null, to keep this purely a readability change. Existing tests should still pass unchanged: a Transferable user object delegates, a plain object comes back as itself, and null comes back as null with the Object-based flavor.